The review attribute helper no longer compiles against the current ProdReviewViewModel. Its group lookup is no longer called as a plain two-argument function taking the list and the group type. The helper's lookups need to work again: by group type, the special "50" group, and a null list yielding null. Review attribute screens depend on them.

Today ReviewAttrHelper calls ProdReviewViewModel.filter(list, groupType) in three places: both getAttrGroup overloads and getSpecialAttr. The lookup in ProdReviewViewModel is probably now declared as an extension on the attribute group list, defined inside ProdReviewViewModel, so the old two-argument call no longer resolves. Other call sites across the project seem to be adapting to changed signatures in the same way. For example, openBottomPopup is now called positionally with the activity as an argument, and a vararg needs a spread operator. So this is caller-side alignment, and I won't change the view model's API back.

A member extension is only visible with ProdReviewViewModel as a receiver, so I wrap each call in with(ProdReviewViewModel) and call it.filter(groupType) on the list. Because a String is passed, the stdlib predicate-based filter can't be chosen by mistake. The nullable recomAttrGrp keeps its ?.let, so a missing list still returns null. Tests should check that a matching group is returned for a given type, that "50" resolves through getSpecialAttr, and that null input gives null.